The video playback screen holds its views in a binding type that belongs to the splash screen, and it is told which screen it is only by a bare number passed to the constructor. The ad banner binding and the player listener it uses also come from unrelated, oddly placed packages. The video screen should have its own typed binding for its layout, and should use the app's shared ad-layout binding and player listener. The point is to make the screen's wiring readable and safe to change without touching the splash screen.

Right now `VideoShowActivity` keeps a `SplashBinding` field, and `getBinding()` returns that type. During setup the code looks up each required view by numeric id through `ViewBinder.findView`. For the ad container it calls `BannerBinding.bind`. Once the player, the close button, the `RelativeLayout` and the `TextView` are all found, it builds `new SplashBinding((RelativeLayout) view, player, closeButton, 16)` and passes the binding's `root` to `setContentView`. The trailing 16 is a discriminator whose meaning is unclear from here. The type therefore says "splash" while it actually describes the video layout. Anyone reading `getBinding()` or changing the splash binding could break this screen without noticing.

I'll give the screen a dedicated `ActivityVideoShowBinding` built from the same three views, with no kind argument. I considered keeping `SplashBinding` and just naming the 16 as a constant, but that leaves the field, the getter and the constructor still carrying the wrong type. For the ad container I'll call `AdLayoutBinding.bind`, the same ad binding `MediaShowActivity` now imports, so both screens share one ad layout binding. `PlayerCallback` moves to `app.player`. There, kind 6 is the video screen's listener and kind 8 is the memories slideshow, and neither one reacts to events. Callers elsewhere that import the old `callbacks` or `adviews` classes probably need updating too, and that still needs a check across the project.

The id-lookup chain and the `missingId` bookkeeping stay as they are. So does the comment about throwing immediately instead of passing null to `showCachedAd`. The new binding's `root` must still be castable to `RelativeLayout`, because `setContentView` casts it. A test should confirm three things: inflating the layout produces a binding whose root is the content view and whose player is the `EasyVideoPlayer`; leaving out any required id still fails at once; and `getBinding()` still takes its null branch before binding.